SearchAppTab switches the hot-word panel, the result list and the clear-history icon on and off using bare integers such as 0 and 8 for visibility. Readers have to rely on a comment to know what those numbers mean. The code should state visibility by name so its intent is clear. This is part of a wider cleanup of magic numbers in the launcher, and behaviour must not change.

Right now setHotwordsVisible passes 0 and 8 to setVisibility on tabContent, resultListView and the icon. A comment, "0 means VISIBLE and 8 means GONE", explains this. When show is true it displays tabContent and hides resultListView, then hides or shows the icon depending on whether hotwordList is null or empty, and sets the matching explanation text. When show is false it hides tabContent and shows resultListView. None of that logic is wrong. The literals are just opaque, and one could easily be mistaken for INVISIBLE (4). The same kind of cleanup is going on elsewhere, for example MATCH_PARENT in place of -1 and MODE_PRIVATE in place of 0 in Launcher.

I will use View.VISIBLE and View.GONE directly, which means importing android.view.View. A local helper or a boolean-to-visibility mapping would be more than this needs. View.GONE is 8 and View.VISIBLE is 0, so the compiled values stay the same and no edge case changes, including the empty-history branch. The old comment can probably be dropped now that the names say the same thing. I should check whether other classes still pass raw visibility integers. A test could check that with show true, tabContent is VISIBLE and resultListView is GONE. It should also check that an empty history leaves the icon GONE with the no-history text, and that show false reverses the two views.